The category repository and its networking code talk to the HTTP client only through opaque short names such as f.b_2, call.a and response.a(). This makes the loading path hard to read and maintain. It should use the client library's real public Retrofit types and methods, with the same behaviour as today.

Today load() builds an f.b_2<List<Category>> from api.searchCategories(page, search, null, parent, null, hideEmpty ? 1 : 0, null, null). It logs the request URL and hands a CategoriesCallback to call.a(...). That odd name stands for the asynchronous enqueue. What these unclear names mean only shows by checking them against Retrofit's API. I want this repository to use retrofit2.Call and call.enqueue, so the code says what it does. The arguments, the URL log and the callback stay as they are, so paging, search, parent and hide_empty behave the same.

This can't be done for this file alone. WordPressApi has to declare its methods as returning Call with the GET/Query annotations. CategoriesCallback has to implement Callback with onResponse and onFailure. AddContentActivity's create(...) and Response usages have to follow too, or none of it compiles. A test should check that a successful response still sets totalPages from x-wp-totalpages and falls back when the header is missing. It should also check that a failed request still reaches onError.